The screen lifecycle methods have names that say the opposite of what they do. The method that loads resources and builds a screen is called onDispose. The one that releases them is called onTick. The resume hook is called dispose. The accessor for the music player is getManager, and the image cache is reached through getSession. Anyone reading MapScreen, the title and options screens, or the popup and sub-scene hand-over gets the call order wrong. I want these hooks and accessors renamed to match their behaviour across all screens, with no change to what any of them does.

Right now BaseScreen and Sprite declare a load hook named onDispose and a release hook named onTick. BaseScreen also has an empty dispose() that sits right after pause(), so it is really the resume half of that pair. In MapScreen, onDispose shows the loading bar, releases and restarts music through GameCanvas.getManager(), and builds the bullet and enemy lists and the hud. setPopup and the sub-scene setter call onTick on the outgoing object and onDispose on the incoming one. That is load and release under swapped names. The comments in BaseScreen already say "releases the screen's resources" over onTick and "loads resources and sets the screen up" over onDispose, so the names are simply wrong. The code does not need new behaviour.

I plan a pure rename: onDispose becomes onLoad, onTick becomes onRelease, dispose becomes resume, getManager becomes getMusicPlayer and getSession becomes getImageCache. I considered adding correctly named methods that forward to the old ones, but that leaves two names for each hook, and subclasses could override the wrong one. Renaming the declarations in Sprite and BaseScreen together with every override and call site keeps one name per hook. Every override and call site has to move in the same pass: SettingsScreen, OptionsScreen, ItemUseScreen, PartySelectScreen, InventoryScreen, MessageScreen, TitleScreen, ScreenSwitch and MapScreen. Any subclass I miss still compiles but quietly stops being called. I need to search the whole project for leftover onDispose, onTick, dispose(), getManager and getSession, including GameCanvas itself, where the accessors are probably declared.

The comments need the same care. MapScreen's note about autoAttack speaks of "manager step 2/3". Those are really music tracks passed to play, so the note should say so. MessageScreen's comment claims it marks itself dead "on every tick", which was never true, because the hook only runs on release. Comments in InventoryScreen, OptionsScreen and TitleScreen that mention onDispose must follow the new name.

Since nothing should change in behaviour, a test should confirm that the order of calls is unchanged. Switching screens should release the old screen before loading the new one. setPopup should release the previous popup, load the new one and give it the keys, and passing null should hand the keys back to the hud. MapScreen should still play track 2 or 3 depending on StageData.autoAttack for the selected index.